The phone loading placeholder for the main slider takes two Boolean parameters whose names do not match what they control. The one called `animate` actually decides the failure look of every placeholder item, and the one called `show` actually switches special effects on or off. Anyone reading a call site gets the wrong idea and can easily pass the flags the wrong way round. The parameters should be named for what they do, consistently with the tablet loading placeholder, without changing how the placeholder looks or behaves.

Right now MainSliderPhoneLoading takes `animate`, `show` and `horizontalPadding`. It builds a column with a header item, a 16:9 image item and two sub-header items, spaced with Dimens. Every CkLoadingItem gets `enableSpecialEffects = show` and `isFailure = animate`. So the names mislead: `animate` has nothing to do with animation, and `show` does not hide anything. The cause is just a naming mismatch between this function and the CkLoadingItem parameters it forwards to.

I will rename the parameters to `isFailure` and `enableSpecialEffects`, which are the names of the CkLoadingItem arguments they feed, and fix the comment that describes them. I could swap the order as well, but I keep `isFailure` first so that positional callers, which pass the failure flag first today, still mean the same thing. The tablet variant is being renamed the same way, from `isDark`/`isAnimated` to `isFailure`/`enableSpecialEffects`, so both placeholders will share one vocabulary. Adding a wrapper type or defaults would be more churn than a mislabelled pair of flags warrants.

Behaviour stays the same for positional calls. Any caller that uses named arguments (`animate =` or `show =`) will stop compiling, so the call sites of both loading composables still need a look and need updating. A test should check that passing isFailure true and enableSpecialEffects false gives all four placeholder items the failure state with effects off, and the reverse, so the flags cannot be swapped unnoticed again.